Saving a playlist to the server and then refreshing the drawer does not hang together. The playlist body sent up is produced by a separate hand-rolled encoder instead of the app's ordinary JSON serialisation, so what the server stores may not round-trip back into the same videos. When the server answers that the last playlist must be deleted, the follow-up request is given the current playlist rather than the signed-in account. I want a saved playlist to appear in the drawer with its videos intact, and the delete-last-playlist path to act on the right account.

When this task saves a playlist, it posts the name, the playlist id and a JSON string built by PlaylistEncoder.encode. On a successful update it writes the returned names into MainActivity.playlistNames, calls MainActivity.setPlaylists, and rebuilds the drawer's sectioned adapter from the drawer items plus those names. If the result is "delete_last_playlist", it starts DeleteLastPlaylistAndRetrievePlaylists with MainActivity.getCurrentPlaylist(). That request probably needs to know whose playlists to clean up and fetch again, and the task already holds the signed-in email it used for the save. So I pass email there instead of a playlist object.

For the payload I switch to new Gson().toJson(playlist) and drop the PlaylistEncoder import. The retrieval side probably reads playlists back with Gson too, and using the same library in both directions is the simplest way to make sure a stored playlist keeps its video ids and titles. I still need to check that the Video and playlist models serialise cleanly with Gson's default field mapping.

MainActivity's static list of names is being renamed to playlistTitles. This file both writes that field and reads it for the drawer section, so both uses must move to the new name in the same step. Any other readers of the old name need a look too.

Tests should pin down four things. A saved playlist shows in the drawer at position drawerItems.length + 2, and its first video's yid survives the trip. Renaming or deleting it updates the drawer, and deleting it leaves playlistTitles empty. A server error shows the toast with the server's message followed by the try-again text and leaves the existing titles alone. On a free account, a fourth save brings up the over-three-playlists dialog.